The composable that lays out the NimbusHub URL dialog's content builds its column through helper calls with unclear names: a measure-policy factory, a modifier materializer, a node factory and a set of node setters. Nobody can tell from the code what layout it produces or what each call writes to the node, so it is risky to change. The column code should be written against the public Compose layout and node APIs. The prompt text, spacer and input field must still render and recompose exactly as they do now.

Today the dialog content lambda starts a column node by hand. It takes a measure policy from `y.p_2.a(contentComposer)` and materializes the modifier through `X.a_2.d`. It touches `u0.j_2.f` with a bare `getClass()` and then takes the node factory from `u0.i_2.b`. After creating or reusing the node, it writes the measure policy, composition locals, compound key hash and modifier through `u0.i_2.e`, `d`, `f` and `c`. Oddly, it computes `Arrangement.Vertical arrangement = Arrangement.INSTANCE.getTop()` and never passes it anywhere, so the policy's arrangement and alignment are hidden inside a call whose name says nothing.

The behaviour is fine. The trouble is that none of these names can be checked against Compose. I plan to use the library entry points directly. The measure policy comes from `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), contentComposer, 0)`, which puts the unused top arrangement to work, pairs it with start alignment (probably what the opaque factory produced) and passes 0 for the changed flags. The modifier goes through `ComposedModifierKt.materializeModifier`. The factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The stray `getClass()` call then serves no purpose and goes away, because reaching the companion already goes through the class.

I am deliberately not swapping the whole block for a higher-level Column call. That would change the group structure the composer records, and the aim here is readable names with identical slot-table behaviour. For the same reason I keep the node-writing helper `L.e_2.O` as it is. Its name is still unclear, but it is the update helper that the rest of this block depends on, and renaming it is a separate step. The composite key hash guard stays as it is: the hash is written only while inserting or when the remembered value differs.

The main edge case is the alignment. If the old factory used something other than start alignment, the children would shift, so I still need to look at `y.p_2.a` before settling on `getStart()`. The setter order (measure policy, locals, key hash, modifier) also has to stay the same. The same cleanup runs alongside this in other places. `EventCallback` gets `RecomposeScopeImplKt.updateChangedFlags` in place of `L.e_2.R`. `SettingsLambda` caches its Filled.Settings vector in its own `settingsIcon` field instead of `y3.a_2.g`, and the build-once, reuse-later behaviour stays.

A test should show the dialog prompt "Geben Sie die URL Ihrer NimbusHub Instanz ein:", then the spacer, then the input field, stacked from the top and aligned to the start. It should also check that recomposing with an unchanged key hash does not write the hash again, and that the node is created on first composition and reused afterwards.